The row views that implement ViewBinder are inconsistent. Different classes override differently named methods for the same role, such as setHelperCallback, setupHelperCallback, setFragment, setLayout or setParentLayout. They also call ViewBinders helpers that have drifted apart, some named set… and some bind…. Every row should use one agreed set of method names so the adapters can drive all of them uniformly.

Today ParentCalendarEventView overrides bind, setFragment, setLayout, setPositionCallback and setHelperCallback. Each setter forwards to a ViewBinders helper named after itself: bindFragment, bindLayout, bindPositionCallback and bindHelperCallback. Other rows use yet other spellings for the same roles. Some use setParentLayout and setupHelperCallback, some delegate to ViewBinders.setFragment and friends, and some have already moved partway to bindActionListener. The ViewBinder contract is settling on one vocabulary: bindItem, setItemListener, setSelectionListener, setActionListener, setCallback and setFlag, backed by matching ViewBinders helpers. Every implementer therefore has to follow it, or its @Override annotations stop compiling.

In this class I rename the overrides to that vocabulary and point each one at the matching helper: bindItemListener, bindSelectionListener, bindActionListener and bindCallback. Parameter types stay as they are. I keep bindItem's body untouched, including the checked cast to GetUserCalendarForDayRes.Event and the existing null behaviour. That behaviour is not this task's business. The remaining ViewBinder implementers and the adapter call sites need the same rename, which probably still needs a look project-wide. Compiling every implementer against the interface is the main check. A test should confirm that an adapter still reaches bindItem and delivers the fragment, layout, position callback and helper to each row.